The PayPal withdrawal binding sets the text of its error label, PayPal ID field and name field through a helper, c4.f0_2.A, whose name says nothing about what it does. Anyone reading or debugging the binding has to look the helper up. These text writes should use the standard data binding text adapter, as the other binding classes in the project are meant to, so the code is clear and consistent.

In executeBindings, three guarded blocks hand a text view and a value to c4.f0_2.A: paypalIdErrorText under mask 26L, paypalIdField under 25L and paypalNameField under 28L. The error label also gets its visibility set in the same block. Judging by how it is called, the helper is probably the usual text view setText adapter: it takes a nullable value and writes it only when the text differs, so the cursor in an editable field is kept. I mean to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than rename or wrap the helper. That puts the library behaviour in plain view, and the same swap is going through the other binding classes. I still need to confirm that f0_2.A really matches setText, including its no-op when the text is unchanged and its handling of null.

I add only the import. The dirty-flag masks and the null-view-model path, where both fields get null and the error text is hidden, stay as they are. c4.f0_2.C, which attaches the inverse listeners to paypalNameField when bit 16 is set, is still in use, so the c4 reference remains. A test should check three things. Each field shows its value. Binding null clears the text. Pushing the same value into an editable field the user is typing in keeps the cursor and does not fire the text watchers again.